Refreshing cart stock data can crash with a null pointer when a valid partition in the shopping cart response has no cart items. The per-commodity quantities built from a non-empty response also do not seem to get cached, so stored cart counts can go stale. Reading a promotion's commodity count is also not guarded against concurrent updates.

When the cart response list is non-empty, the code walks each entry's `getValidPartition()` and then each partition's `getCartItems()`. It checks the partition list for null but not the cart items list, so a partition without items throws. I add a null check on `getCartItems()` to the inner loop condition. That skips empty partitions without restructuring the loop, and other partitions still fill `meterData`. In that branch the filled `meterData` probably never reaches `Constants.cacheCardNumber`, since only the else branch calls it. I call it once after the outer loop so both paths persist the map as JSON. A test should feed a response where one partition has null cart items and another has items. It should assert there is no exception, that the second partition's quantities land in `meterData`, and that the cached JSON matches.

`getPromotionCommoditiesNum` checks `promotionCommodityNum` and then reads it again without any lock. If it is updated from another thread, the read can race. Making the getter `synchronized` is the smallest fix. It only helps if the writers lock on the same instance, so I still need to check how `promotionCommodityNum` gets populated.